The recent members list adapter still resolves colors through a project-local color helper and calls list and view-holder members by short, unclear names. Other adapters are being moved to the standard AndroidX and RecyclerView APIs. This one should follow, so the status indicator color, item lookup and context access read clearly and match the rest of the codebase.

In RecentMemberAdapter.onBindViewHolder, the member comes from s(position) and the context comes from holder.a.getContext(). The online or offline indicator color comes from ColorResolver.getColor in app.compat. The names s and a are unclear. In a ListAdapter and a RecyclerView.ViewHolder, they correspond to getItem and itemView, so I am swapping them for those. For color, I am using ContextCompat.getColor from androidx.core, as MemberAdapter, ConsoleLogAdapter, FavoritesSwipeCallback and FragmentAdminRequests now do. Keeping a separate helper per file would leave two ways to do the same thing. Once no file uses the app.compat helper, it can probably be removed, but I still need to check for remaining callers.

Behaviour should not change. The null guard on member stays. The status color still picks sly_lit_4caf50 when isOnline is true and grey_400 otherwise, and the status label text is untouched. The import of ColorResolver goes away and ContextCompat comes in. A test should bind an online member and an offline member. It should check that the indicator background matches ContextCompat's resolved color and that the label reads status_online or status_offline.